The modifier type that composable helpers take and return is named `UiModifier`, and it needs to become `Modifier2` everywhere. Until every helper signature, field and local variable uses `Modifier2`, call sites disagree on the type. That blocks building and chaining modifiers consistently across settings, now-playing and layout code.

Right now `fadingEdges` and `withSemantics` in ErrorUtils take and return `UiModifier`, and the local `result` in `fadingEdges` is declared with that type too. Other helpers are being moved to `Modifier2`, such as `withClip`, `withPointerInput`, `conditionalModifier`, the `render` overrides, and fields like the one in `ConfigurableCard`. Once they are, these two methods would be the odd ones out, and callers passing a `Modifier2` would no longer line up with them. So I change the parameter, return and local types to `Modifier2`.

I keep the bodies exactly as they are. That includes the replace-group key, the defaults handling, the `isFadeSupported` SDK check and the `SemanticsHelpers.semantics` call. I am only changing the type, not adding an adapter or a cast. Adding a bridge would keep two names alive for the same concept. I still need to check the helpers these methods call, like `SemanticsHelpers.semantics`, and whatever `fadingEdges` chains onto, to confirm they accept and return `Modifier2`. Any leftover `UiModifier` reference elsewhere should show up as a compile error. The main test is that the project compiles. Beyond that, `fadingEdges` should still return the modifier unchanged when it is disabled or fading is unsupported.